The guitar screen loads its images through unclear, cryptic Glide calls of the form a_2.c(this).c(this).k(...).B(...). These cover the loader animation, the default guitar background and the user's saved theme background. They should read as plain Glide image loading, so the screen builds against the real library and the chosen theme background displays reliably.

In GuitarScreenActivity there are three places that load an image. One puts R.raw.loader into a fresh ImageView. One puts R.drawable.bg_guitar_1 into backgroundImage during setup. The third, loadBackground, puts ThemePreferences.getInstance(this).getBg() into backgroundImage inside a try/catch. All three go through a chain whose names are unclear: a_2.c, then c, k and B. That chain probably does not match the public Glide API the project builds against. I'm replacing each one with Glide.with(this).load(...).into(...). That says the same intent in the library's documented terms, and it keeps the fully qualified com.bumptech.glide prefix so no import is needed.

I'm not adding a shared helper. Three one-line calls read fine as they are. getBg() now returns an Int resource id taken from the saved theme, and it falls back to the default theme when the id is unknown, so load(Int) fits. The try/catch in loadBackground stays. The rest of the project probably has more of these chains and should get a look. A test should check that after a theme id is saved, loadBackground shows that theme's bg drawable, and that a missing or unknown id gives bg_guitar_1.